The MainActivity tab test clicks each tab, idles, and then checks the ViewPager's current page and what the tab strip draws. Idling alone does not advance the page's slide, so the test does not see the frames the screen actually draws. The test should drive the scroll animation to its end, the way real drawing does, before it checks the current page and the drawn strip.

Right now, after `tab.performClick()` the test loops 50 times calling `idle()` and then asserts on `MainActivity.mViewPager.getCurrentItem()` and on a bitmap drawn from the strip. In a real app the ViewPager's smooth scroll moves forward because each drawn frame calls `computeScroll()`. In this test environment nothing draws, so idling probably runs queued work but never steps the scroller. The pager and the strip's indicator can then sit partway through the transition when the assertions run.

The fix is to call `MainActivity.mViewPager.computeScroll()` inside the existing loop, right after each `idle()`, and to add a short comment saying these are the slide's frames. That stands in for the frames the screen would draw. I'd rather not call `setCurrentItem` without smooth scroll, because the test is meant to exercise the real tab click. The test should confirm that each tab ends on its own page and that the strip bitmap is drawn at the settled position. The `assertNull` import is no longer used, so it goes.